In the mini player, dragging the seek bar while playback is running can send the seek to the wrong place. If a position update arrives mid-drag, letting go seeks to that reported position instead of where the thumb was released. Releasing should always seek to the thumb's position.

The only change is one new test, because no other code file changes with it. The test pins the case where a position report comes in while the thumb is held. An existing test already checks that dragging to the middle of a 30-second clip lands `time-pos` in 10.0..20.0. The new test presses near the left edge of the `SetProgress` node and moves the thumb to the center. While still holding, it calls `manager.updateState(currentPositionMs = 2_000L)` on the `MiniPlayerStateManager` taken from `GlobalContext`, then waits for idle and releases.

I expect a mid-drag update like this probably resets the slider's value to the reported position, so the seek fires near 2 seconds. The test should assert the same 10.0..20.0 window as the plain drag case. It also shows whether the slider code still needs a look to keep the drag value while the thumb is down.